On the device profile screen, when the gateway tab is selected, the "no data" message for sensors can stay on screen after sensors are added. The list and add button may also stay hidden, with the other tab's empty message still showing. The gateway view should show the empty message only when the sensor list is empty, and otherwise show the sensor list and the add-sensor control.

Today the gateway branch in ProfileDeviceActivity checks `radio1_device_gateway`, hides the second-gateway lines, and sets `text_show_no_data2` to VISIBLE when `list?.size == 0`. Nothing in this branch ever hides that text again, and the old comment admits it. So once the list has been empty, the message stays until some other branch changes it. The branch also leaves `text_show_no_data1`, `recycler_view_device_list` and `iv_add_sensor` as they were. Whatever state another tab left them in carries over.

I'll make the branch set every view it depends on. `text_show_no_data2` gets an explicit GONE when the list is not empty. `text_show_no_data1` is hidden, and the recycler view and add-sensor icon are made visible. I could try to reset these in each of the other branches, but having each branch fully own its visibility is simpler and less fragile. A null `list` skips the empty check, so it now hides the message. That is probably acceptable, but it is worth confirming. A test should cover switching from an empty list to a non-empty one and back, and switching from the other tab to the gateway tab.